Every screen that opens a dialog through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the dialog class it just passed in, for example `(HomeXieYiDialog)` or `(CouponHomeDialog)` in the home screen. This is repetitive noise. A mismatch between the class argument and the cast only shows up at runtime. The factory should return the requested dialog type directly, so callers can drop the casts and the compiler checks the type.

Right now the home screen builds a `Bundle`, calls `HomeXieYiDialog.newInstance(HomeXieYiDialog.class, bundle)` and `CouponHomeDialog.newInstance(CouponHomeDialog.class, couponBundle)`, and casts each result before calling `show` and `setOnConfirmClcik`. The casts exist because the factory probably returns the base dialog-fragment type even though it receives the concrete `Class`. I want the factory to be generic in the class it receives, so that a `Class<T>` argument yields a `T`. This fixes the root cause once, in the base type. Adding a separate typed static factory to each dialog would multiply code across every subclass.

Once the factory is generic, existing casts still compile but are redundant, so I'll strip them at every call site. That covers this fragment and the other screens using `HuakuaiDialog`, `MsgDialog`, `GeneralDialog`, `CloseDialog` and `VipZxIntroduceDialog`. I still need to check whether any caller assigns the result to the base type or passes a class that doesn't match. Behaviour should not change: the same bundle flags are passed, the same tag is used for `show`, and listeners are still attached after `show`. A test should confirm that `newInstance` returns an instance of exactly the requested class and that its arguments hold the supplied bundle values.